The webview client used by the feedback screen holds its Compose state through a type named `w0_2`. The name says nothing, and a reader cannot tell that these fields are observable mutable state holders. The related composables in the same area are being moved to the real Compose runtime names, and this class is still on the opaque alias. It should refer to the standard Compose `MutableState` type so the code reads clearly and lines up with its callers. Its behaviour must not change.

`FeedbackWebViewClient` keeps three state holders: `backAble` and `showProfile`, each wrapped in a `Ref.ObjectRef`, and `secondUrl` held directly. All three are typed as `w0_2<...>`. In `openPostUrl`, `secondUrl` is copied into a local of the same type. The method returns false when that local is null or when the url does not contain "post". This class does not call any method on the type in the parts I am changing, so only the declared types need to move. Those types are the field declarations, the constructor parameters and the local in `openPostUrl`.

The screen composables are already being switched so that `FeedbackTopbar` takes `MutableState<Boolean>` and calls `Composer` methods such as `startRestartGroup`, `changed` and `skipToGroupEnd`. Another `FeedbackWebViewClient` is getting the same change for its `urlState`. So I use the `androidx.compose.runtime.MutableState` import and drop the `d0.w0_2` import. I do not add a local typealias or wrapper, because that would keep an extra name alive for no benefit. Probably every site that builds this client passes values created as the same state type. I still need to check that each constructor call site compiles against the new parameter types.

Nothing about the logic changes. The null check on `secondUrl` and the "post" substring test stay exactly as they are. A test should build the client with a null `secondUrl`, and with a state holder and urls that do or do not contain "post". It should then confirm that `openPostUrl` returns false in the null and no-match cases.